Two screens do the same thing: the one where a location is typed by hand and the one where a vendor is. Each reads the text, trims it, refuses an empty value with a toast, and returns the text to the caller. Right now the code for each is written out in full, so any fix to one has to be copied to the other. The screens should share one implementation. Behaviour stays the same for users: same layouts, same result keys ("location" and "vendor"), same error messages.

Today InputLocationActivity and InputVendorActivity each have their own onCreate. The two differ only in four values: the layout (activity_input_location or activity_input_vendor), the EditText id (locationEditText or vendorEditText), the result extra ("location" or "vendor"), and the empty-input message (error_missing_location or error_vendor_empty). The back button and confirm button use the same ids, backImageView and confirmTextView, and the same UiUtils calls. I could pull this out into a new abstract base class. The smaller step is to put those four values into InputLocationActivity as final fields. A public no-arg constructor passes in the location values, and a package-private constructor takes all four. InputVendorActivity then extends InputLocationActivity and only calls super with the vendor values.

Android creates activities through the public no-arg constructor, so each class must keep one. The vendor one calls the four-argument super. The anonymous listeners keep InputLocationActivity.this as their context, which still points to the running instance when it is a vendor screen. The vendor layout must still contain backImageView and confirmTextView; it probably does, since the old vendor code used those ids, but I will check. Tests should check three things for each screen. Whitespace-only input gives the right toast and no result. Trimmed text comes back under the right extra key. Back returns without a result.